The flow adapter gets out of step with its data. Removing an item by position or by value drops a view, but the item stays in the backing list. Shrinking through setList throws away the first views instead of the surplus ones at the end. The last position is never rebound, and a one-item list never binds at all. cleanList leaves the data in place and returns null, so chaining after it fails. A null list passed to the constructor breaks setList later. I want the list, the views and the bindings to stay consistent after every one of these calls.

Right now the adapter keeps three things that should agree: the backing `list`, the `views` SparseArray keyed by position, and the children of `flowLayout`. `lastItemCount` tracks how many views exist. Several methods only update one or two of these. `removeView` takes the child out of the layout but leaves its entry in `views`. So a later `views.get` on that index still returns a detached view. `remove(int)` and `remove(T)` only call `removeView`, so the item stays in `list`. `cleanList` empties the layout but keeps `list` and `views`, and it returns null.

The binding helper `initItem(start, end)` is the source of the off-by-one problems. It requires start to be strictly less than end and loops with an exclusive upper bound. `setList` calls it as `initItem(0, getItemCount() - 1)` and `initItem(0, lastItemCount - 1)`, so the final position is always skipped. With a single item the call is (0, 0), which fails the strict check and binds nothing. I'm making the range inclusive: start can equal end, and the loop runs through end. That matches how both callers already compute their bounds. It's simpler than patching every caller to pass size instead of size - 1, and with an empty list the call (0, -1) still fails the guard harmlessly.

The shrink branch of `setList` loops from 0 and removes views 0 up to lastItemCount - size - 1. That leaves the high-index views in place. Those views no longer map to valid positions, and rebinding then reads the wrong entries from `views`. The loop should walk down from lastItemCount - 1 to size, so views 0 through size-1 survive and are rebound. Once `removeView` also clears the entry from `views`, the map holds only live positions.

For `remove(int)` I remove the item from `list` first. Then I drop the view at the old last index, which is the old count minus one, and let `notifyDataSetChanged` rebind the rest. This avoids having to shift keys in the SparseArray. Every surviving view just gets rebound to whatever item now sits at its position. `remove(T)` then only finds the index and delegates to `remove(int)`. `notifyDataSetChanged` probably goes through `setList` with the adapter's own list. In that case the `clear()` followed by `addAll` would empty the list, because it's the same object. So `setList` has to skip the copy when the argument is identical to `this.list`. I still need to check that `notifyDataSetChanged` really takes that path. After `removeView` sets `lastItemCount` to the new size, the shrink branch should remove nothing and simply rebind positions 0 to size-1.

The constructor should substitute an empty ArrayList for null, so `clear`/`addAll` in `setList` never hit a null field. `cleanList` should clear `list` and `views` as well as the layout, and return `this`. The javadoc and inline comments describing the old exclusive ranges and low-index removal are now wrong and need rewriting to match.

Tests should pin down several things. Shrinking from 5 to 3 keeps the original views at 0–2 and rebinds all three, including position 2. A single-item list gets bound. `remove(position)` shrinks both `list` and the child count, and the remaining views show the shifted items. `remove(T)` behaves the same. `cleanList()` returns the adapter and leaves `getItemCount()` at 0. Passing the adapter's own list to `setList` keeps its contents. Constructing with null and then calling `setList` does not throw.